The video-set fragment calls its pull-to-refresh layout and RecyclerView layout manager through short, opaque method names such as e(), t(), v() and c(i). These names say nothing about what the calls do, so the auto-play and scroll-to-item logic is hard to read and review. The fragment should use the libraries' descriptive public methods instead, matching the sibling video fragments being cleaned up at the same time. The behaviour should stay exactly the same.

Right now InfoVideoSetFragment starts its first load by setting mHeaderCount to -1 and calling mPullLayout.e(). It finds the video to resume by calling layoutManager.t() and v() for the first and last visible positions. It then calls layoutManager.c(i) on each position to get the item view and checks whether that view is an IntellectVideoView whose video id matches. If no match turns up, it starts playback on the view at the first position. The scroll-centering code also uses c(position). The comments in the file describe these calls as "triggers the first pull-down refresh" and "获取选中位置Item所在的View", so each short name has a clear public counterpart. Those are autoRefresh(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition().

I'm swapping each call for its descriptive name and leaving the logic alone. Wrapping the short calls in helper methods would only hide the problem. InfoMatchesFragment, InfoBaseMipVideoFragment and InfoProgramScheduleContentFragment are getting the same rename, so using the standard names everywhere keeps the fragments consistent. The base class is also moving to a different BaseRvFragment import, so this subclass should compile against the same API.

The risk is mapping a name to the wrong method. If t() and v() were swapped, the inclusive first..last loop would not run at all and would find nothing, which would quietly change which video plays. A test should check three things. A visible item with a matching id starts playing. With no match, the first visible item plays. The initial refresh still brings mHeaderCount from -1 to 0 and loads page 1. findViewByPosition may return null for off-screen positions, and the existing null checks already handle that.